The one-tap login presenter misbehaves in several ways. If the token request fails before the auth screen ever opens, the presenter stays hooked into the app's activity lifecycle for good. Closing any unrelated screen drops the QQ result listener and hides the loading dialog, so a QQ login that comes back through the auth screen can be lost. The SDK listener is not removed when the user-info load fails. An account flagged as stopped can still switch to another login method. Each flow should clean up after itself, and stopped accounts should be held on the one-tap screen.

The presenter registers itself with InitApp.instance for activity lifecycle callbacks in its constructor. Today the only place that unregisters it is onActivityDestroyed, and only when the destroyed activity is a OneLoginActivity. The method that reports the result through uiCallback.onLoginResult(success) and then calls finishActivity() can also run when no auth activity was ever created, for example when the token request fails. In that case nothing unregisters the presenter, and it keeps receiving callbacks for every activity in the app. I plan to unregister right after finishActivity() when the held activity reference is null. That reference is probably the OneLoginActivity the presenter attaches to. When the reference is set, the existing destroy path still does the cleanup, so the presenter is not unregistered twice.

onActivityDestroyed also sets tencentListener to null and calls dismissLoading() for every destroyed activity, not only the auth one. The QQ result reaches the presenter through onAuthActivityResult on the auth activity, which passes tencentListener to Tencent.onActivityResultData. So if some other screen, possibly QQ's own, is destroyed before that result arrives, the listener is already null and the result is dropped. The loading dialog also disappears in the middle of the flow. I will move both calls inside the OneLoginActivity check. I could instead check for specific activity classes to skip, but the auth activity is the real owner of this state, so tying the cleanup to it is simpler. The comment in onAuthActivityResult needs to change to match.

In the user-info load callback, removeOneLoginListener() runs only on the success path. onLoadFailed calls reportAndFinish but leaves the SDK listener attached. I will call removeOneLoginListener() there too and update the nearby comment. I should check that calling it twice, or after the auth activity is already gone, is harmless, because I am adding a second call site.

onRequestOtherVerify currently returns true only when the privacy box is unchecked. I will also have it return true when stopUsingCode equals "warn.account.stopUsing", so that a stopped account cannot switch to another method. Tests should cover several cases: the presenter is unregistered when the token request fails with no activity; destroying a non-auth activity keeps tencentListener and the loading dialog; onLoadFailed removes the listener; and onRequestOtherVerify returns true for the stopped-account code even when the box is checked.